The project is moving to a newer version of the Album picker library. In that version `requestCode(...)` is gone, and the `onResult`/`onCancel` callbacks take only the result, with no request code. Our picker calls in the article publishing screen and other screens still use the old API, so they no longer compile. They need to work the same way against the new API.

In this activity, `selectImage` builds an `Album.image` chooser with `.requestCode(200)`. Its `onResult` and `onCancel` lambdas take two parameters, `(requestCode, result)`. `selectVideo` does the same with `Album.video`. In the updated library, `Action` is probably just `onAction(result)`, and the builders probably have no `requestCode` method. Both calls break. Neither lambda ever reads `requestCode`, so nothing depends on it. I drop the `.requestCode(200)` calls and change the lambdas to take a single `result`. Their bodies stay the same, so `mAlbumFiles`/`mAlbumFiles2` get assigned and uploads work as before.

I won't write an adapter or wrapper to keep the two-argument form. Nothing branches on the code, so that would only add weight. The same edit is needed wherever Album is used. That includes the anonymous `Action` classes in other activities, and camera calls that passed `position`, `CAMERA_REQUEST_CODE` or `451`. Whether any of those handlers actually relied on the code still needs a look. The best check is a build against the new library, then picking images and a video, and cancelling the picker, to confirm the results still flow through.